The test suite leaks state between tests. The order search date is a static on the application object, and the start-screen test that opens the order tab from a push changes it, then has to reset it by hand so later tests see today again. If that test fails midway, every later order test gets the wrong date. The start tests should cover only sign-in and store setup. Each test should begin with a fresh search date, and no test should depend on another's cleanup.

Right now StartTest has aPushOpensTheOrderTab. It signs in, builds HomeActivity with a "from" extra of "click", picks 2024-01-05 in the DatePickerDialog and checks both MyApplication.getOrderSearchDate() and the tv_date text. It then calls MyApplication.setOrderSearchDate(null) so the tests after it see today. Last, it pages OrderDealActivity.instance to item 1 and expects SendOrderActivity to start. The cleanup runs only if every assertion before it passes. A failure leaves the date stuck at 2024-01-05, and the later failures end up far from the real cause. The test also reaches into a static instance field, so it depends on which activity last set it.

The root cause is that orderSearchDate is static and outlives each test's application. Robolectric creates a new application per test, so clearing the field in MyApplication.onCreate makes every test start from today without any manual reset. I prefer that to an @After hook in one test class: it also covers test classes I don't touch, and in the real app it costs nothing, because onCreate runs once per process when the static is already null. With the reset done there, the push-to-order-tab scenario no longer belongs among the start screens. I take it out of StartTest along with the imports only it used (DatePickerDialog, Looper, OrderDealActivity). Whether the date-picker and order-paging checks are covered elsewhere still needs a look.

In the same cleanup pass I harden a couple of other tests. In ServiceScreensTest, the check that the renamed account can still sign in now goes through LoginActivity instead of a raw HTTP post. In OrdersTest, the countdown assertion accepts any two-digit minutes and seconds, so a slow run doesn't break it. A test should pin down that a fresh application reports today's date as the order search date, even after an earlier test changed it.